The location-search callback interface is called `LocationCallback2`. That name says nothing about what the interface is for, and the "2" hints at a numbered variant. It should get a name that describes its role: receiving search matches along with the progress dialog. Readers of the search code can then tell what it does.

`LocationCallback2` is a one-method interface. Its `onLocationsFound(ProgressDialog, LocationList)` delivers the matches of a location search together with the dialog shown while searching. AddLocationActivity holds an instance as `locationCallback`. FindLocationsTask stores one in a field and takes one in its constructor, and ServerJobsTest builds an anonymous one in `search`. The name is unclear. The "2" implies a sibling and explains nothing, so I want a name that matches the interface's own doc comment. `LocationSearchCallback` fits that and the method name.

This is a rename only: same package, same signature, same behaviour. I move the interface file and update every import and type reference. That covers the activity's field and anonymous class, the task's field and constructor, and the test's anonymous class. I'll also grep for any other users or string mentions, since any I miss will break compilation. No new test is needed. The existing ServerJobsTest search path still compiling and passing is the check.